Tapping a video widget on a homepage does not open the video. The server sends the widget's video address under the key "_url", but the app's video widget settings expect "url", so the address comes through empty. A user tapping the thumbnail should have the video at that address open.

The video widget's settings class, VideoWidgetSettings, declares its address as url. The server's settings payload names it "_url", the way VideoWidgetSettingsResponse reads it. Moshi therefore probably leaves url null when it parses a landing page, and the thumbnail has no address to open. The smallest fix is a Moshi @Json(name = "_url") annotation on the url property. That keeps the Kotlin name url, so code that reads settings.url stays as it is. Renaming the property or adding a custom adapter would only spread the change further. filename and size keep their current keys. Whether the server renames those too still needs a look, and I leave them alone for now.

A new test in HomepageActivityTest will pin this down from end to end. The fake backend serves a landing page with one widget whose key is "video" and whose settings hold "_url". The test waits for R.id.videoThumbnail to appear and clicks it. It then asserts that the next started activity's dataString is exactly that address.